The admin-lock test waits for the lock to be "in range" by reading the device grid adapter's raw item map and its "isfind" flag. That ties the test to the adapter's internals. It should instead wait for what a user actually sees: the Front door tile showing its found-lock icon.

In MainActivityTest the wait before tapping "Front door" casts grid.getAdapter().getItem(0) to a Map and reads "isfind". That depends on the adapter's storage format and on the lock being the first item. It does not prove the grid redrew the tile either, so the click can happen before the UI reflects the scan. Other tests, SplashscreenActivityTest and LampActivityTest, already check a tile's background drawable through private helpers that call shadowOf(...).getCreatedFromResId(). I'm moving that into one shared Screens.image(View) and using it here.

The new wait polls until image(tile(grid, "Front door").findViewById(R.id.icon)) equals R.drawable.homlock_find256. This looks the tile up by name, not position. It also relies on the adapter refreshing the tile once the lock is found; the notifyDataSetChanged added after dbManager.add in NewMainActivity is on the add-device path, which this test does not use because it saves the device up front. The test should pin down that the visible icon switches to the found state before the click.